The snapshot service join test promises more than it checks. Its name says hot toggles reach the service's manager, and its class comment still describes an old mutual lookup that overflowed the stack. The name and comment should state only what the test pins: the kernel module provides the same snapshot service the factory builds from the kernel's parts. Then a reader, or a failure report, is not misled about what is covered.

The test method is named kernelProvidesTheFactoryBuiltServiceAndHotTogglesReachItsManager. It builds a JavaAgent, initializes it with a temp directory, a stubbed Instrumentation, an EntityFilter and AgentType.APP_AGENT, and checks the join between the component and the kernel module. The class javadoc adds a parenthetical saying the two used to ask each other and hit a StackOverflowError. That remark describes a state that no longer applies, and it does not help explain what the test asserts. The "hot toggles" half of the name also needs a check against the method body. If the body does not assert anything about toggles reaching the manager, the name overstates the coverage.

I rename the method to kernelProvidesTheFactoryBuiltService and cut the javadoc back to the join itself. The 20000 ms timeout and the agent setup stay as they are. The manager-side behaviour is better pinned on its own, next to the snapshot dispatcher. A separate test there checks that a sent request segment reaches the debug listeners carrying the business transaction the running transaction monitor resolves by the segment's id. With that in place, this test only has to prove the kernel hands out the factory-built service.